A value that a page stores through the browser's script bridge, such as a login name offered for saving, can be read back by any other site later shown in the same view. Stored values should only come back to pages of the site that stored them.

Right now `getValue` and `setValue` in `JsBridge` read and write the preference `"js_interface_" + key`. Nothing about the current page goes into that key. The save-password flow probably ends up storing its entry the same way, so a script on b.example can ask for "autofill:a.example" and get a.example's login. I can't trust the key's own text to say which site owns it, because the page chooses the key. So I'll have the bridge know the host itself. `TWebView`'s `onPageStarted` will hand it the URL, and `storedKey` will put that host in front of the key. Keying by host instead of full URL keeps an entry across pages of the same site. The field is volatile because bridge calls come in on a different thread from the page callbacks. Before any page has started, the host is null and the key carries no host. Entries saved under the old keys probably stop being found.

The test should save "ann" while a.example is shown, which is probably how the fixture's PAGE is set up. It then starts a page on b.example and expects "" for that key. It starts PAGE again and expects "ann" back.